The articles API interface is annotated with unclear types imported from `dj` (`f_2`, `s_2`, `u_2`) rather than the standard Retrofit HTTP annotations. That makes the endpoints hard to read and out of step with the other service interfaces. The annotations should clearly express the GET routes, path and query-map parameters.

`ArticlesApi` declares two suspending-style calls. `getArticles` is marked `@f_2("articles")` and takes a `QueryParameterMap` under `@u_2(encoded = true)`. `getArticle` is marked `@f_2("articles/{id}")` with its id under `@s_2("id")`. Their meaning is unclear from the names, but the shapes match Retrofit's `GET`, `QueryMap` and `Path` one to one. That fits the service interfaces elsewhere, such as the search `ServiceApi`, which already use `retrofit2.http` directly. I'll swap the imports for `retrofit2.http.GET`, `Path` and `QueryMap` and keep every argument as it is. In particular, `encoded = true` on the query map, the `"id"` path name and both route strings stay unchanged, so the requests built should be the same.

I'm keeping the explicit `Continuation<? super Either<...>>` signatures rather than rewriting the interface in Kotlin with `suspend`. That way callers and the error-adapting call machinery are untouched. I should check whether anything else still refers to the `dj` annotation types. A test against a mock server should pin down that `getArticles` hits `articles` with encoded query values passed through, and that `getArticle` substitutes the id into `articles/{id}`.